Three Robolectric tests each repeat the same block that registers a LocalBroadcastManager receiver on the app's package-name filter and collects intents into a list. These are the preview's delete test and two editor save tests. The duplication should go so that every test listening for the announcements Home relies on does so in one consistent way and reads more simply.

Right now PreviewDiaryActivityTest's delete test builds an ArrayList, gets LocalBroadcastManager for the app, and registers an anonymous BroadcastReceiver. The receiver appends each intent and is filtered on IntentFilter(app.getPackageName()). AddNoteTest and AddNoteEditTest carry the same block word for word. The shared TestSupport class already holds the looper waits and the static database and view-model resets that these Robolectric tests need. A helper there, taking the app Context and returning the live list, fits naturally beside settle. I prefer that to a method on AddNoteTestBase, because the preview test doesn't extend that base and would still keep its own copy.

The returned list has to be the same one the receiver appends to, so a test can register before it acts and then read the list after settle. The receiver is never unregistered, as it isn't today. I'm leaving that behaviour alone. Each test file then drops its imports of BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager and gains a static import of the helper. The existing assertions on the received intents stay the check that nothing changed.